Building the router info screen fails, or risks binding to the wrong constructor, when it creates the TrialActionTask and ToggleAction it remembers: the arguments' declared types do not pin down one overload. The screen should compile and reliably build the intended actions.

In the remembered-value blocks, RouterInfoContent passes this.tester, this.progress, this.network and this.context to TrialActionTask, and intStateHolder with variant 4 to ToggleAction. TrialActionTask is used with several argument shapes elsewhere: a manager, two live states and a context, or a context, three values and an int. So it probably has overloaded constructors, and these fields are declared with types too wide for the compiler to pick the right one. I'll cast each argument to the parameter type the intended constructor takes: Z1.c_2 for the tester, J.h0_2 for the progress holder and J.c0_2 for the network. The ToggleAction holder also gets J.h0_2.

I could narrow the field declarations instead, but other code may assign to them, so casting at the call site is more contained. The risk is that a wrong cast compiles and then throws at runtime, so each cast must match what is actually stored. StartupAction, SpeedTestRunButton and NetworkInfoContent need the same treatment. A test should show that composing the screen builds both actions without a ClassCastException.